On the user agreement screen, tapping a link inside the agreement can take the user away from the page. When the agreement fails to load, the user sees a broken page. Links should open in place, and a failure should show the screen's error layout.

The activity already hands a WebViewClient to the WebView through NBSWebLoadInstrument.setWebViewClient, but it has no client of its own that defines two behaviours. One is keeping navigation inside the agreement page. The other is reacting to a load failure. I plan a small static nested class, RuleWebViewClient, that holds an explicit UserRuleActivity reference. This follows the same pattern as the clients in the notice and class-record screens. I prefer a named class over an anonymous inner one because the ownership is explicit and it is easier to test. In shouldOverrideUrlLoading, the client calls view.loadUrl(url) and returns true, so each link loads in the same WebView. In onReceivedError, it makes activity.errorLayout visible and hides the WebView.

Unlike the notice screen, I do not compare failingUrl against a stored page URL, so any reported error flips to the error layout. The deprecated callback probably fires mainly for main-frame failures, but that is worth checking. I still need to confirm that errorLayout is bound before any load starts, and that the code that installs the client constructs this class. A test should show that a link keeps loading in the same view, and that a simulated error leaves errorLayout visible and the WebView gone.